Several Android screens have callback parameters and locals with meaningless names, such as the focus listeners' boolean `b`. Readers have to infer what these names mean. They should get descriptive names, and behaviour must stay exactly the same.

In DocumentQuery, the two date fields, doc_receive_date_begin and doc_receive_date_end, each register an OnFocusChangeListener whose boolean parameter is called `b`. Each listener sets isSecond, then opens a DatePickerDialog seeded from `c` only when `b` is true. The name hides the fact that the dialog opens only when the field gains focus. Renaming it to hasFocus matches the Android interface's meaning and makes the condition read plainly. I keep the rename local to each anonymous listener. Behaviour stays identical: isSecond is still set before the check, and the existing comments about `c` and the flag still hold.

The same cleanup applies elsewhere. DemoTreeActivity's onClick takes `paramView`, which becomes `view`. QuestionDetailReceive reuses `l_` for two different layouts, which become fileTypeLayout and nextTacheLayout. Other similar names probably need a look too. No test is needed beyond a build check, because no logic changes. A quick manual check that focusing either date field still opens the picker would confirm it.